After a third-party OAuth login, the app writes the token and jumps straight into MainActivity. That skips the normal signed-in start-up, so whatever MainActivity expects to be loaded may be missing. OAuth login should go through the same start path as other logins.

Today the OAuthActivity success branch does three things. It writes thirdLoginData's token into the "sp.name" preferences under "sp.token", the same place LoginActivity uses. It calls finishAffinity() to drop the login screens. Then it starts MainActivity directly. Going straight to MainActivity skips the signed-in start that SplashActivity runs, and that step probably loads state MainActivity reads. So a user who signs in through OAuth can land in a MainActivity that isn't fully prepared.

I'll point the intent at SplashActivity instead. I won't copy SplashActivity's loading into this callback, because that would duplicate logic that already lives in one place. The token is committed synchronously before the start, so SplashActivity should find it. The bindType == 1 branch stays as it is.

The same direct-to-MainActivity jump exists in PhonePasswordActivity and in both paths in BindAccountActivity, so those change the same way. A test should check that a successful OAuth login starts SplashActivity with the token already stored, and that MainActivity then opens with its data loaded.